The client effect code and the server ability code pass effect kinds around as bare integers: 0 for a bolt, 3 for a flash, 16 for the thunder dimmer, and so on. The special dust-ring colour 0x9A8F80 is also copied by hand into every ability that spawns a dust ring. Nobody can read the client's dispatch without a lookup table in their head, and a typo or renumbering on one side would quietly break the visuals. I want every effect kind and the dust colour to have one named, shared definition that both sides use. The wire values and the on-screen results must not change.

Today the client side of the effect packet reads `pkt.type()` and compares it against literals. The thunder branch in `add()` checks for 16, the flash and shake branch checks 3 and 4, the eviction loop prefers 0, 5, 6, 2 and 18 as victims, the update loop exempts type 8 from the 256-block cull, and `spawn` switches on 0 through 18 except 11 and 14. The renderer has its own parallel switch over the same numbers. Only a few of these have comments, such as "3 = flash, 4 = shake" and "blast ring", and the rest are opaque. The ring branch picks its particle by checking `effect.color == 0x9A8F80`. That is meaningful only because every ability that wants a dust ring passes that exact literal to `Fx.ring`.

The underlying problem is that the numbering and the dust colour are a protocol shared by the server helpers in `Fx` and two client classes, yet each of those places restates it on its own. `Fx` already owns the sending side (`Fx.flash`, `Fx.ring`, `Fx.sphere` and the rest), so it is the natural home for the names. The client already depends on the net package for `EffectS2C`, so importing `Fx` there adds no new direction of dependency.

I'll give each kind an int constant in `Fx`: BOLT, BEAM, RING, FLASH, SHAKE, SPARKS, DUST, COLUMN, STAR, MARKER, HAMMER, VORTEX, RUNES, SIGIL, EYE, COLLAPSE, DIM, DRIFT and SPHERE, plus a DUST_COLOR constant. An enum is the obvious alternative, but the packet carries an int and both switches dispatch on `effect.type` as an int. An enum would mean changing the encoding or adding a lookup on every packet, which is a bigger change than readability needs. The constants must be `static final` ints with literal initialisers, because they appear as `case` labels and Java requires compile-time constants there. They also have to keep the exact current values, so old and new builds keep interoperating and unknown types still fall into `default`.

The edges are small but easy to get wrong. The eviction set must stay exactly bolt, sparks, dust, ring and sphere, in any order, since the loop only tests membership. The star exemption from the distance cull has to keep referring to type 8. The flash/shake and DIM arms in `spawn` remain no-ops, because those kinds are consumed in `add()`. The ring branch must compare against the same colour value the abilities send, or dust rings would silently switch to the spark particles. I'll update the comments that named types by number, for example the cull comment now says "a star". The "3 = flash, 4 = shake" note becomes redundant with the names.

Beyond this class, the renderer's switch gets the same treatment. Every `Fx.ring` call that passes 0x9A8F80 should use the shared colour: Skyfall, Thunderclap, GodStorm, both Flight sites and the Ragnarok director. Other `0x9A8F80` literals elsewhere, and any place that builds `EffectS2C` with a raw type number, probably deserve a search so nothing keeps a private copy. The `Fx` helpers themselves should also emit their own constants rather than literals. I still need to check that.

A test should pin the numeric value of each constant, because they are wire format and a renumbering must fail loudly. It should also check that each `Fx` helper produces a packet whose type matches the constant the client dispatches on. On the client, a ring effect carrying the dust colour should still choose the dust particle, and any other colour should still choose the random spark or end-rod pick. The eviction order and the star's exemption from distance culling are worth asserting as well.